The login-transparente task code reports its client-side failures with a bare number, 1008, repeated in several places. It also uses a variable name, cardResp, that suggests a card operation when it really holds a device-activation or encrypted-login response. Readers cannot tell what 1008 means without hunting through the error-code definitions, and the misleading name makes the flow harder to follow. The code should name the error code it reports and use variable names that say what each response is. Every code handed to listeners and callers must stay exactly as it is today.

Today sendDeviceActivation stores the result of RedCLSEnrollmentLibrary.peticionDeviceActivation in a local called cardResp. The login method does the same with the result of sendLogin. A code of 0 calls listener.onReceiveResponse, and anything else builds an exception through RedCLSErrorCodes.getExceptionFromCode from the response's own code and description. In the login path, three separate failure spots call getExceptionFromCode with the literal 1008: decryption yielding null, the else branch for a server error, and the catch-all for anything thrown, including JSON parsing and the requireNonNull on a null response. The comments already explain that 1008 is the local code for every client-side decryption or parsing failure, which is exactly the meaning a name should carry.

The cause is simply accreted naming. The cardResp local was probably reused from card-related code, and the number was typed inline each time. I'll rename the two locals to activationResponse and encryptedResponse, which match their types. I'll replace each 1008 with the RedCLSErrorCodes constant for the generic error, genericError. Before relying on it, I need to confirm that genericError exists there and that its value is 1008. Listeners and callers may compare against the numeric code, so any drift would change behaviour silently. A local constant inside this class would be the quicker option, but it would split the meaning from the other codes that getExceptionFromCode already resolves. Keeping the name on RedCLSErrorCodes lets every caller share one definition.

The same literals are repeated in the main client service class, so that class changes alongside this one. Its 1008 becomes the same generic constant, and 1010, 1004 and 41 move to the named constants for web-service communication failure, no internet connection and the indeterminate KO status. That class needs the RedCLSErrorCodes import. I should grep the rest of the project for further bare 1008s, but I won't widen the change beyond what I can verify.

This is a pure rename and constant substitution, so control flow must not move. The condition that sends a null response into the decrypt branch stays as it is. So does the requireNonNull that throws there, and so does the catch that maps the throw to the generic code. The listener that is handed to the library call as well as notified here is also untouched. The exception field assignment and the returned RedCLSLoginTransLoginResponse keep their shape. Any behavioural question about those paths belongs in a separate change.

Tests should pin the observable codes rather than the names. A null login response, a decryption that returns null, and a malformed decrypted JSON should each produce an exception whose code is 1008, passed to onFail. The server-error else branch should also build its exception with 1008. For device activation, a response code of 0 must call onReceiveResponse, and a non-zero code must call onFail with that same code and description. On the service side, inaccessible-server and no-connection cases should still yield 1010 and 1004.